The concierge "current repair" screen's view model does not build. Its logger import points at a package that probably no longer exists, its supertype refers to its own nested state type in a way the compiler rejects, and its loader cannot reach the repository or be started by its current method name. It should build and load the active repair as before.

Right now ConciergeCurrentRepairViewModel imports Logger from log, which probably should be app.log now; the sibling exchange and cancel view models need the same fix. Its supertype is written as ReduxViewModel<State, Unit>(State.LoadingRepair). Nested classes are not in scope in a class's own header, so State needs qualifying as ConciergeCurrentRepairViewModel.State. I could move State to the top level instead, but callers probably refer to it by its nested name, so qualifying it is the smaller change.

ConciergeCurrentRepairLoader is a separate class that is given the view model. It cannot read repairRepository while that is private, so I make it internal; the view model is internal anyway, so nothing leaks out of the module. The init block calls loadRepairs(), but the loader's entry point should be load(), which is probably what it exposes, matching the exchange loader. I still need to check the loader itself, which should read observeActiveRepair(). A test should check that the view model starts in LoadingRepair and reaches HasCurrentRepair when the repository emits a booking.